In the order list adapter, local variable names carry typos: the status colour is held in `oderStatusColor` and the order-type label in `orderTypName`. The same misspellings sit in the home order list adapter, and similar unclear short names show up across other adapters, a fragment and the user DAO. They make the code harder to read and to search. I want these locals spelled correctly so names across the order adapters match. Rendering must not change at all: status colours, worker-name colouring, the type badge text, its colour and its background should all stay exactly as they are.

In `OrdersItemAdapter` the bind method starts a local `oderStatusColor` at `color_333333`. It then switches on `orderInfo.getOrderStatus()`. Statuses "5", "6" and "7" keep `color_333333`, "3" sets `color_7cba73`, and "1" and "2" set `color_e1793a`. Any other value falls to the default and keeps the initial colour. The result goes to `R.id.order_status`, and later, when worker names are present, to `R.id.order_nurses` in full-width brackets. Further down, `orderTypName` starts as "新" and switches on `getOrderType()`: "1" gives "新", "2" gives "续", and "3" gives "退" with the red colour and red background. The name then goes into `R.id.order_type`. The logic is fine. Only the names are wrong: "oder" is a typo for "order", and "Typ" is a truncation of "Type".

This is a pure rename. Both variables are method locals, so the edit stays inside this bind method. Nothing outside the method can refer to them. I rename every use of `oderStatusColor` to `orderStatusColor`, including the later use for the nurses text colour, which is easy to miss because it sits far from the switch. I rename `orderTypName` to `orderTypeName` at its declaration, in each case, and where the text is set. I leave all colour resources, drawables, status strings and the existing comments untouched. I also don't fold the redundant "5"/"6"/"7" cases into the default. That would be a behaviour-neutral cleanup, but it would make the rename harder to check, and the comment above the switch lists those statuses on purpose.

The same two typos appear in `HomeOrdersItemAdapter`, so I rename them there too, and the two adapters stay consistent. I'm doing a wider naming pass at the same time. In `NurseListAdapter`, the numbered colour fields become names that say which work status they belong to, and the case labels read from named constants. In `HomeFragment`, the `onConfirm` parameters `buid`, `fid` and `oid` become full names. In `SqliteUserDao`, `userid`, which actually holds a where-clause, is renamed to match what it holds. In the nurse adapter the values behind the new constants must equal the old literals "1" to "4", or the colours will silently stop applying. Because the switch is on a String, those constants also have to be compile-time constants so they can serve as case labels. That file needs a look before I'm done.

Edge cases here only matter as things not to disturb. An unknown status still keeps `color_333333`, and an unknown order type still keeps the blue "新" badge. A missed rename would show up as a compile error, not as a wrong runtime result, because the old names vanish entirely. I'll search the project for any leftover `oderStatusColor` or `orderTypName` afterwards.

A test should bind an `OrderInfo` for each status ("1", "2", "3", "5", "6", "7" and an unknown value). It should assert the text colour of `order_status`, and of `order_nurses` when worker names are set. It should also bind each order type ("1", "2", "3" and an unknown value) and assert the badge text, colour and background resource. The expectations should match current behaviour exactly, so the rename is shown to be neutral.